In ActivityPlayer, the URI built from the video path extra sits in a local named `parse`. That name says nothing about what the value is. It makes the playback setup, and the place that sets the same URI again later, harder to read. Give it a descriptive name and leave behaviour unchanged.

In the player setup I build a Uri from dVideoPath and keep it in a final local called `parse`. It is passed to videoView.setVideoURI right after the MediaController is attached. Inside the anonymous listener further down, the same local is passed to setVideoURI again before videoView.start(). The name comes from the method call, not from what the value means, so at the second use it reads like a verb. Renaming it to `videoUri` makes both call sites say what they load.

This is a pure rename. The local stays final, so the listener can still capture it. Both references need updating together, or the code won't compile. I'm deliberately not touching the behaviour noted in the comment, that playback comes from the path extra rather than the list entry. Other work is probably happening in other files, but nothing here depends on it. No new test is needed beyond checking that the video still plays and restarts.